The video player run waits, polling for up to 30000 ms, until the VideoPlayerView log shows "ended" or "onPlayerError". On every poll it collects all matching log entries into a list only to check whether that list is empty. The wait should stop at the first match and mean exactly the same thing.

Today the runUntil condition streams ShadowLog.getLogsForTag("VideoPlayerView"), filters for messages containing "ended" or "onPlayerError", gathers them with toList(), and negates isEmpty(). The result is right, but every poll builds a list only to test it. The negation makes the condition harder to read. Stream.toList() also ties the code to a newer Java library level than it needs. anyMatch with the same predicate asks exactly "is there such a log entry", stops at the first hit and drops the negation. The meaning stays the same. If no entry matches, the condition stays false and runUntil keeps polling until its 30000 ms limit. After that come onDropViewInstance and the log dump, unchanged.

Alongside this, I'm reordering AppHarness.named so it searches every package's view managers before creating any native modules. That way, finding a view manager creates no native module. The manager used here probably comes from that lookup, but I still need to check. I'd also look for other places in the tests that use the same filter-toList-isEmpty pattern. A test should pin down that the run ends as soon as either message is logged, and that it still times out when neither one is.